The on-screen display collector for the player refers to its view model's state holder and background load job through home-grown wrapper names. These names do not match the kotlinx coroutine state-flow and job types that the view model getters probably return. So the file does not line up with the real types, and it drifts from the other screen collectors (series, settings, live TV), which are being moved to the same library types. The file should work with those standard types everywhere, and its behaviour must stay exactly as it is now.

This collector chooses its flow by `kind`: 0 for favorites, 1 for account, anything else for player settings. In the key-handling branch, loading restarts when the stored user key differs from the incoming string or when no load job exists. It stores the new key, cancels any existing job and then starts a fresh one, so at most one job stays active. In the player-settings branch, it stores the parental PIN and computes blocked category ids from `allCategories` in the current UI state. It then reads that state again and writes a copy back with only the parental-control fields replaced. The mask 7372799 decides which copy arguments keep their old values.

The problem is the types along the way. The job is held as `CoroutineJob`. The state holder is typed as `UiStateHolder` and cast to `MutableUiState` to read `getValue()` and to write. These wrappers probably do not match what `OsdViewModel.getLoadJob` and `OsdViewModel.getUiStateFlow` actually return. The sibling collectors for series, settings and live TV are moving to kotlinx's `MutableStateFlow` at the same time, so this file should match them rather than keep its own names.

I change types only and leave the logic alone. I import `kotlinx.coroutines.Job` and `kotlinx.coroutines.flow.MutableStateFlow`. The local `loadJob` becomes a `Job`, the holder becomes a `MutableStateFlow`, and every cast that reads the current value becomes a cast to `MutableStateFlow`. I also import `kotlin.Unit`, probably for the `unit` value the branches return. I considered removing the now-redundant cast where `uiStateFlow` is already declared as `MutableStateFlow`. I keep it so that this file reads the same way as the siblings, and the cast costs nothing.

Some details need checking. The write in the settings branch still goes through `setState(null, ...)`. In the settings collector the equivalent call becomes `setValue(...)`, so I need to confirm that `setState` exists on the type this file now uses, or change it to match. The null check on the load job must stay ahead of the cancel call. The condition must keep its "or no job yet" half so that the first emission still starts loading. The state is read twice in the settings branch, once for `blockedIdsOf` and once for the copy. Both reads happen on the same emission, so nothing should change between them, and I am not reordering them. Any other users of `CoroutineJob`, `UiStateHolder` or `MutableUiState` elsewhere in the project still need a look, and so do the view model getter signatures.

Tests should fix the behaviour rather than the types. A settings emission should leave every field outside the parental set unchanged. Its blocked ids should reflect the categories that were present before the update. An emission with the same user key while a job exists should not restart loading. A changed key should cancel the previous job before it stores the new one, and the first emission with no job should start loading even if the key matches.